Several task DAO methods have names that do not say what they do. One called a "count" actually returns a list of tasks. Two location-update methods have names that fit each other's signatures better than their own. Some parameter types also force awkward conversions in the repository: a loan id is turned into a string, and a code is parsed into an int that falls back to 0. I want names that match each method's behaviour and parameter types that callers can pass directly. The implementation and its callers must stay in step with the interface so the project still builds.

Today `countTasksByOwner` returns a `List<Task>`. Its own comment says it gives every task of assignee `empId` on that day, not a count, so I rename it `getTasksByOwner`. `getTasksByFlag` becomes `getTasksByPriorityFlag`. The two location writers trade places. The short one, with `taskId`, `location` and `flag`, becomes `updateTaskLocation`. The long one, with actual and scheduled locations, address, flag and uuid, becomes `updateTaskLocationFlag`. The two have different parameter lists, so the swap cannot clash as overloads. Still, every call site has to be rechecked, because a caller of the old `updateTaskLocation` would silently end up with different semantics if its arguments happened to fit.

`countActiveTasks` in the implementation becomes `countTasksByAssignee`, which lines up with the name the interface already declares over `assignedTo = :userId`. Its body comment says it returns a SURVEY participant id and counts nothing. Whether that body really matches the interface's query still needs a look before I rely on it.

On the interface, `getTaskCountForLoan` takes an `Int` and `countTasksByName` takes a `String`. That lets `getTaskProgress` pass `loanId` straight through and `getTaskIdByCode` pass `code.take(10)` without `toIntOrNull() ?: 0`. That fallback quietly queried id 0 for any non-numeric code. `getTaskPriority` moves to `countTasksByAssignee(loanId)`.

Tests should cover these points:
- `getTasksByOwner` returns the owner's tasks for a given date.
- The short location update stores the flag as 1 or 0.
- `getTaskIdByCode` handles a non-numeric code and one shorter than ten characters. How a text argument compares against the id column probably depends on SQLite type affinity, so that needs checking too.